CobolDouble is cluttered with explicit casts to double, plus a double cast in shortValue, that the compiler would do on its own anyway. They add noise and get flagged as redundant. Clean them up so the class reads simply, with identical numeric results.

Several places in CobolDouble spell out conversions Java already does. In set(long, int, boolean), nLong is cast to double before being divided by factDouble[nScale]. set(float) casts fl to double before assigning it to dbValue. The power-of-ten scaling casts fact[...] to double before dividing or multiplying dbValue. shortValue returns (int)(short) dbValue, although a short widens to int without help.

In each case the operand already becomes double, or int for the return, through normal promotion, so dropping the cast leaves the results unchanged. There is one condition. For set(long, ...), that holds only if factDouble is a double array, as its name suggests. If it is an integer array, removing the cast turns the division into integer division, so I need to confirm its declaration. In shortValue the (short) cast must stay, because it keeps only the low 16 bits (70000 becomes 4464). Only the outer (int) goes. Tests should pin these down: set(12345, 2) gives 123.45, shortValue of 70000 returns 4464, a float value round-trips unchanged, and scaling works for both negative and positive exponents.